TransferActivity, the transfers screen, does not compile against the current utilities and action bar API. Its custom title setup calls an action bar method by an unclear short name, and its screen setup uses a helper that the shared utilities no longer expose. The screen needs to build and show its bold custom title again.

Right now the custom title block builds a bold TextView at 24dip and then calls actionBar.a(16) before setCustomView. That name is unclear and is not part of the androidx ActionBar API. The value 16 is the display option that shows a custom view, so the call I want is setDisplayOptions(16). The behaviour stays the same and it compiles against the real API. onCreate also calls AppUtils.setupScreen. The new AppUtils file replaces that helper with setupSyncActionBar, and ServiceActivity, PaidsActivity, BankArgamActivity, WebActivity1 and the Wifi screens are switching to it with the same three arguments: activity, title and a screen tag (here "transfer").

I keep the title text and the tag exactly as they are. I only rename the call; I don't touch the helper itself. Other activities are moving ServerRequestTask callbacks from responseListener to listener. This file probably wires a task too, so I still need to check that before the build is clean. A check should confirm the screen opens, shows "تحويل الى حساب" as a custom bold title, and that the sync action bar tied to "transfer" works.